The provider search screen has two display bugs. When the user types a word and runs a full search before that word's hint reply has come back, the late hints take over the screen and hide the search results the user just asked for. Separately, if a search finds nothing and the user then searches again and gets results, the "no data" view stays visible over the results. Results from a started search should stay on screen until the user does something new, and a successful result list should never be shown together with the empty-state view.

Right now onTextChanged reads the field, starts a thread per non-blank change that fetches hints with tip set to "1", and posts GET_HINT_LIST to mHandler. updateHintListView applies any reply whose obj is not null, so whichever reply arrives last decides what the hint lists show. getStartData runs the full search on its own thread. Nothing connects the two paths, so a hint reply for the word the user typed can arrive after the search and swap the visible section back to hints. The second bug is separate. The branch that shows search results hides mLayoutHint, mLayoutFollows and mBsLayout and shows mSearchData, but it leaves mlayoutNoData as it is. After an empty search, that view stays visible.

For the race, I could cancel the hint threads. That is awkward because they are bare Threads, and a reply can already be queued on the handler. I will use a counter instead. mSearches goes up in getStartData. Each hint query records the value it saw when it started and sends it back in msg.arg1, and updateHintListView drops any reply whose arg1 no longer equals mSearches. The counter is read and written on the main thread, because the text watcher, getStartData and the handler all run there, so it needs no synchronisation. Hints typed after a search still carry the current count and are applied, which is what we want. The onTextChanged comment should say that late replies are dropped. The fix for no-data is one extra GONE call in the results branch.

Edge case: the user edits the text again after the search. The new hint query sees the updated count, so hints show as before. I have not checked whether other paths call getStartData or change visibility; I should look for them.

Tests: I will put a proxy host in front of the real server that holds back the tip=1 request until the search results are visible with two rows. Then I release it, wait about a second, and assert that lv_search_data is still VISIBLE. A second test searches for a word with no matches, waits for layout_no_data, types 物业, clicks the first follow entry, waits for the results, and asserts that layout_no_data is GONE.